In the message/mail list screen, messages that share the same update time are silently dropped. Both the pinned top messages and the regular message list show fewer entries than they should. All messages must appear, still ordered by update time with the newest first.

Today the list building pours mlist, and later mlists, into a TreeSet whose comparator only compares updateTime, reversed and case-insensitive. A TreeSet treats any two elements that compare as 0 as duplicates and keeps just the first one. So two reminders with identical updateTime strings collapse into one, and the result is lost from topMessageItems or mMessageItems. The set is also shared between both sections through clear and addAll, which only hides this.

I want to keep the same comparator but sort the lists in place with Collections.sort and then add the lists themselves. That keeps every element, and the sort is stable, so equal timestamps keep their incoming order. Adding a tie-breaker to the TreeSet comparator would be more fragile, because it needs some unique key. The TreeSet import goes and Collections comes in. A test should feed two reminders with the same updateTime and check that both end up in the list, in descending time order. A null updateTime would still throw, just as it does today.